The route manager tests reach the screen by logging in and launching the activity directly, so they never check that the home map's manager button actually leads there. They also leave key behaviour untested: sharing a date range's trips by SMS, the date-range rules (an end before the start, a span of 30 days, 29 days, a day with no trips), and the setting that turns off today's record so the manager asks for dates instead. The tests should drive these paths from the app's start, as a user would, so regressions in them are caught.

Right now `open()` calls `logIn("driver01", "123456")` and then builds `RouteManageActivity` with Robolectric directly. That gives a working screen, but it skips the route a user takes. If the home map's manager button stopped launching the manager, or launched it with the wrong intent, nothing would fail. `TrackReplayTest` and `MonitorTest` lean on `open()` as well, so a weak entry point there weakens those suites too.

I'll make `open()` start from the app's beginning by reusing `MainScreenTest.home()`. That probably covers logging in and landing on the map. The click on `imageView_main_manager` goes in a separate `manager(MainActivity)` helper. It takes the next started intent, asserts its component is `RouteManageActivity`, and builds the activity from that exact intent, so any extras the main screen passes reach the manager. I want `manager` on its own because one new test has to come back to an existing main activity after changing a setting and reopen the manager from there. A fresh `open()` would lose that state.

Sharing needs a helper that both this class and `TrackReplayTest` can call. `sharedPage` picks the first item on the share board, which I expect is SMS, from the latest `AlertDialog`. It then expects an `ACTION_SENDTO` intent and pulls a `replay.jsp?...` URL out of `sms_body` with a regex. The regex is kept narrow: http, word characters, dots, colons and slashes before `replay.jsp`, and a query of word characters plus `%.*+-`. That way it doesn't swallow any trailing Chinese text in the message. The helper then fetches the page as UTF-8 and returns the whole body. Checking the served page is better than checking the URL's parameters, because what the recipient actually sees is the trips. The test for a date range's share asserts the page shows the trip's "from → to" and "行驶 N 公里".

The date-range test covers the boundaries the screen enforces. An end day before the start day must raise the `toast_date_choose_result` toast. A 30-day span must show the reminder dialog with `toast_record_date3`. A 29-day span must be accepted and list every trip for the SN in the store. A day with no trips, day 20 in the seed data, must toast `nothing` and hide `listView_manager_record`. The test opens the manager and declines today's record with `imageView_no`, so the query form is what's left. I'm relying on `query`, `trips` and `waitForToast` behaving as the existing tests use them.

The switch-off test opens the manager once and accepts today's record. That seeds whatever the app keeps, such as the `recordnow` preference the earlier test checks. It then goes back with `imageView_routemanager_record_back` and follows to `MainActivity`. From there it opens the side menu, goes to settings, toggles `linear_set_showorhide_record`, saves, and returns to the map. Reopening the manager through `manager(main)` should show the date-picker dialog, detected by `textView_dialog_starttime`. The list should have no adapter, meaning nothing was loaded automatically.

Once `open()` no longer builds the activity by hand, the unused imports go: `Dialog`, `InputStream`, `StandardCharsets` and `RuntimeEnvironment`. I add `Matcher` and `Pattern` for the URL. Callers in the other test classes keep the same `open()` signature. They now run through the main screen first, which is what I want.